LocationCache is meant to be the single home for location state, but today a fresh instance can be made whenever a different context arrives. That means nothing really persists across calls. It should always be one process-wide instance, whatever context callers pass in.

Right now getInstance is synchronized. It takes the application context of whatever it is given and rebuilds the singleton whenever the stored context differs from that one. So "the one place" for location state is not actually stable: in principle a new object can replace the old one, and any state added later would be lost. The context field is also never used for anything beyond that comparison. The class holds no state yet, so the context buys nothing.

I'll make it an eagerly created static final INSTANCE with a no-arg private constructor, and getInstance simply returns it. That needs no locking and has no rebuild path. I'm keeping the Context parameter on getInstance so BaseActivity and any other callers compile unchanged, though callers probably deserve a look. The class comment should also say plainly that it holds nothing yet. A test should check that calls with different contexts return the same instance.